When a finish or delete action on a working order fails, the progress dialog stays on screen after the network error toast appears, leaving the user facing a stuck spinner. The dialog should close whenever the action ends, whether it succeeds or fails.

Right now `progressDialog?.dismiss()` runs inside the coroutine only after finish or delete returns a response. If either call throws, execution jumps to `errorHandler`, which reports to Analytics and shows the networkError toast but never touches the dialog. On failure the dialog stays up. `errorHandler` is also built before `progressDialog` exists, so it can't refer to it.

I'll create the progress dialog first and dismiss it inside the error handler, before the report and the toast. I'm not moving the dismiss into a finally block, because the success path deliberately dismisses before examining the response, and the comment there describes that split. I'll extend that comment to say the handler dismisses on error. When `showProgress` is false the dialog is null and the safe call does nothing. A test should make finish or delete throw and check that the dialog is gone and the toast appears.